When two requests go out in the same millisecond, the UDP client gives them the same tag. The second response listener overwrites the first, so one reply reaches the wrong callback or none at all. Each request needs its own response. Separately, handing decoded messages between the network and render threads sometimes corrupts state.

Right now `send` uses `System.currentTimeMillis()` as the tag and puts the listener into `srl_map` under it. Two sends in one millisecond collide, and the second listener replaces the first. A random or counter-only tag would also work. Taking the larger of the clock and the last tag plus one keeps tags close to wall-clock time, which other code may rely on, and still makes them strictly increasing. So I keep `last_request_tag` as a field. If `send` can be called from more than one thread, that field is also shared, and that is probably worth checking. A test should send two requests back to back and check that each listener gets its own reply.

The `PostDecodedMsgRunnable` pool is obtained from on the network thread and freed on the render thread. An unsynchronized pool can lose or duplicate objects that way, so I override `obtain` and `free` as synchronized. I also make `isClose` volatile so a close on one thread is seen by the receive loop on another.